The star-label composable, RegularTextWithStar, takes its text size and star switch under names (fontSize, isRequired) that its callers do not use. Those callers name them size and isAddStar. It should accept those names so the screens that use it build and show the starred labels again.

Right now RegularTextWithStar takes text, fontSize, isRequired (default false) and color. When isRequired is true it puts a "*" in the same color before the text, and it applies fontSize in the TextStyle with figtreeRegular and an 8.dp start padding. The callers I am fixing pass size and isAddStar, so those calls do not resolve. For the text fields and dropdowns I add alias parameters, because their callers disagree on names. Here I rename the two parameters outright instead. My working assumption is that the callers agree on size and isAddStar, but I still need to confirm that. If some caller still passes fontSize or isRequired, aliases would be the better choice.

The behavior stays the same. The default is still false, the star still comes first in the same color, and the padding and font family do not change. I also update the KDoc to say isAddStar. After the rename I have to find every remaining use of the old names, probably in other label composables, and change them. A test should check that the star shows only when isAddStar is true and that size becomes the rendered font size.